The delivery presenter still imports `Address` from the old `model` package and `CartItem` from `ui`. Other code is moving onto single shared types, so the presenter would fail to compile or disagree with its callers. It should use the consolidated domain `Address` and the `app.catalog3` `CartItem`.

This presenter extends `BasePresenter` and builds delivery addresses with `AddressMapper`. Today it imports `model.Address` and `ui.CartItem`. Across the project those duplicates are being folded into one type each. The repository, use cases and places code now take `app.domain.model.Address`. The generated view state already imports `app.catalog3.CartItem`, where it used to import `catalog.CartItem`. If the presenter keeps the old imports, its calls to the use cases and its view commands would carry the wrong types. So I only switch the two imports and leave the logic alone.

I have to keep `app.domain.model.Address` apart from `app.dto.Address`. The DTO is the network shape used by the suggestion and address responses. The presenter should see only the domain type, probably with `AddressMapper` bridging the two. `AddressMapper` and the view interface still need checking, so their signatures match the new types.

The real test is that the project compiles. A presenter test that passes a domain `Address` and checks the view receives `app.catalog3.CartItem` lists would pin it down.